Every adapter in the old checkout lists repeats the same boilerplate to diff its rows. The shipment details summary adapter is one of them. It forwards to a static helper and re-declares an override that only passes its arguments along. It also binds rows from an untyped Any that has to be cast back to Fulfillment. I want these adapters to state their item and binding types once, inherit the row-diffing behaviour instead of copying it, and bind typed items. That way a wrong item type shows up at compile time and no adapter has to re-implement the same diff plumbing.

Today ShipmentDetailsSummaryAdapter extends an untyped BaseDelegateAdapter and implements a generic AdapterDelegate<Fulfillment>. That forces it to override updateItems only to forward to AdapterDelegate.modifyItems. Its ObservableItemsProperty calls the static AdapterDelegate.diffAndNotify, passing the adapter twice: once as the adapter and once as the delegate. bindItem receives item: Any and then casts. createItemBinding calls a free inflate<FulfillmentListBinding> helper. All of this exists because the base class knows nothing about row types and the delegate carries no default behaviour.

The shared base is becoming BaseDelegateAdapter<T, B : ViewDataBinding>, with data: List<T>, createBinding and a typed bindItem(binding: B, item: T, payloads). It also provides a ViewGroup.inflate extension. AdapterDelegate becomes a non-generic interface with a default DiffUtil-based updateItems and a dispatchUpdates(adapter, old, new, areItemsTheSame) convenience. That convenience compares contents with ==. So this adapter declares BaseDelegateAdapter<Fulfillment, ViewDataBinding>() and AdapterDelegate, and drops its forwarding updateItems. afterChange now calls dispatchUpdates with the adapter once, then oldValue, newValue and the seller-name comparator. bindItem takes a Fulfillment, and createBinding uses parent.inflate. The "item as Fulfillment" cast becomes redundant but harmless, and I can leave it for now.

One edge case: contents equality now falls to Fulfillment's ==. If Fulfillment isn't a data class, every matching row redraws. That is noisy but correct, and it probably matches what the old helper did, though that needs a look. Sharing the default updateItems keeps behaviour in one place. AddressesAdapter can still override it where its partial IsLoadingProperty payload needs custom logic. The other checkout adapters need the same migration, or they won't compile against the new base. A test should pin two things. Fulfillments with the same global seller name must be treated as one item, so replacing the list with another list of the same sellers issues change notifications rather than insert/remove. And binding a row must inflate the delivery detail layout and receive the typed item.